The player's view binding for luigi_player_view types the ad view as the concrete Android FlowerAdView class. That ties the binding, and everything that reads its flowerAdView field, to the Android implementation of the ad SDK, even though the player only uses the ad view through the SDK's view contract. We want the binding to expose the ad view as that contract type instead, so player code depends only on the core ad API. The layout itself should keep inflating the real Android ad view, and binding should still fail cleanly when the view is missing.

Right now LuigiPlayerViewBinding imports tv.anypoint.flower.android.sdk.api.FlowerAdView. It declares the public flowerAdView field and the constructor parameter with that type, and in bind it looks the view up with ViewBindings.findChildViewById, relying on the generic return to produce a FlowerAdView. A null result jumps to missingId. The player only needs the ad SDK's view contract, FlowerAdViewStub from tv.anypoint.flower.sdk.core.api. Holding the concrete class is what pulls the android SDK type into the binding's public surface.

I'll change the field and the constructor parameter to FlowerAdViewStub and replace the import. The lookup then needs more care. findChildViewById is generic over View subtypes, and FlowerAdViewStub is probably an interface rather than a View, so I can't simply retype the local variable. I'll fetch the child as a plain View, check it with instanceof FlowerAdViewStub, and cast it. The instanceof check also covers null, so a missing view still reaches missingId, the same as before. A view that exists under that id but doesn't implement the contract now reaches missingId too, where the old typed lookup would have thrown a ClassCastException. That is acceptable, but the resulting error is reported as a missing id, so it needs to be read accordingly. I'll also update the class comment to say that the layout still holds the Android FlowerAdView and that the binding exposes it only through its contract.

Callers that use binding.flowerAdView as a FlowerAdView or as a View still need a look, because anything beyond the stub's API will no longer compile. The layout XML doesn't change. A useful test would inflate or bind the layout and check that flowerAdView is non-null and is a FlowerAdViewStub. It should also check that binding a root without that id fails with the usual missing-id error.